The refresh runnable that MainActivity posts in postRefresh goes by the name f1_2, which says nothing about what it does. Give it a name that states its job, rebuilding the chord buttons from the saved chords, so the code is easier to read and maintain.

Right now postRefresh posts a new f1_2(this, 1). f1_2 is a Runnable in the androidx.appcompat.widget package. It holds the MainActivity and an int kind, and its doc comment says kind 1 rebuilds the chord buttons from the saved chords. Nobody reading MainActivity can tell any of that from the name. I could add a comment at the call site, but renaming the class puts the meaning wherever it is used. ChordDisplayRebuildTask describes the kind-1 behavior. Kind stays a plain int, so other kinds, if there are any, keep working.

The change is a rename and nothing more. The class keeps its package, its fields and its constructor signature. I update the import and the one construction in postRefresh. Other code may still refer to f1_2, and a project-wide search has to find every such reference, or the build breaks. No behavior changes, so the test is simply that the project compiles. After that, postRefresh should still rebuild the chord buttons as before.